In AppTest, the matcher that checks a node has the Button role is written out twice: once inside the `button` helper and again in the unpair test, which picks the last "Unpair" button. Define it once so the two places can't drift apart and the test reads more easily.

Right now the `button` helper builds its matcher by combining `hasText` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`. The unpair test can't use the helper, because it needs `onAllNodes(...).onLast()` to reach the confirmation button after the first "Unpair" click. So it repeats the same long `expectValue` expression. If someone later changes how a button is recognised, one copy could be updated and the other missed. That would leave the unpair flow matching different nodes from every other button lookup.

I'll pull the role matcher into a private `isButton` property just above the `button` helper. Both `button` and the unpair test can then combine it with `hasText`. I'm keeping it a matcher value instead of adding an "all buttons" helper, because only one call site needs the `onAllNodes` variant. Behaviour should be unchanged: the test still clicks the last "Unpair" button, waits for "Scan pairing QR", and checks that `prefs.token` is empty.